The weather panel no longer fits the panel contract that the rest of the widget code now uses. Its overrides still carry the old method names and return types, it still builds a panel-view sheet the base class no longer asks for, and its settings fragment uses a support-library type. As a result it cannot be loaded from a widget's panel configuration or driven the way the other panels are. The weather panel should again draw itself, refresh on request, schedule and cancel its alarms, and clean up its stored data when its widget goes away.

Today WeatherPanel extends GlassPanelLeft and overrides createPanelView, createSettingsFragment (returning a type imported from the support library under an unclear one-letter name), getPanelName, scheduleUpdates, updateRemoteViews, cancelUpdates, requestRefresh and onPanelRemoved. The panel contract now uses different names, and the new WeatherPanelTest drives the panel only through update and hasAutoRefresh on a GlassPanel taken from a PanelConfig. So I need the weather panel to speak that vocabulary. I will not add bridging methods that keep the old names alive.

The mapping is mostly mechanical, but the order matters. getPanelName becomes getName. scheduleUpdates becomes refresh. updateRemoteViews becomes update. requestRefresh becomes hasAutoRefresh, and its body stays the one that starts the user-initiated fetch, since the test treats calling it as the user's refresh. The tricky pair is the lifecycle hooks. Alarm cancelling, which was cancelUpdates, becomes onPanelRemoved. The full teardown, which was onPanelRemoved, becomes onPanelDeleted. I have to move the old onPanelRemoved out of the way before renaming cancelUpdates onto that name. Otherwise I end up with two methods of the same signature, or with the teardown calling itself. After the rename, onPanelDeleted calls onPanelRemoved and then WeatherContract.deleteAll, which keeps the same order: first stop the alarms, then drop the settings and data.

createPanelView goes away entirely, because the contract no longer asks panels for a view sheet. createSettingsFragment now returns android.app.Fragment. WeatherSettingsFragment extends PanelSettingsFragment, and I still need to confirm that chain ends at the platform Fragment. The support-library imports then have no users and can go. In update, the container id field the base class exposes is now viewId, so the removeAllViews, addView and setOnClickPendingIntent calls switch to it. The no-data branch uses HotSpotIntents.DEFAULT_HOT_SPOT, the same default that WeatherContract.Settings falls back to for click_action.

Edge cases to keep intact: buildLocationIntent's comment now has to point at onPanelRemoved. The point it makes still holds. Cancelling rebuilds the intent with userInitiated=false, and component, action and data must match the scheduled alarm, or FLAG_NO_CREATE returns null and nothing is cancelled. Both the fixed-location and GPS kinds are still checked, because the location setting may have changed since scheduling. A null location or the string "GPS" still means the device's position. Clearing the container before adding the panel view still keeps repeated updates from stacking.

Beyond this file, GlassPanelLeft, GlassPanel and every other panel move to the same names. So do the callers that used to invoke scheduleUpdates, cancelUpdates, requestRefresh and onPanelRemoved. Any caller that meant "widget deleted" must now call onPanelDeleted, not onPanelRemoved, or the weather rows will be left behind. I should grep for the old names rather than trust the compiler, because the name onPanelRemoved survives with a narrower meaning and will compile silently at a call site that wanted the full cleanup.

The test should pin down several things. With a fixed location, a user refresh ends in a redraw request for glasswidgets:/ plus the widget id, and the panel text shows the place, temperature and forecast in the chosen unit. Switching the unit changes the text without another fetch. A GPS location is named by the geocoder, or by coordinates when there is no address. With no stored data, the header, a "?" temperature and the footer appear. After onPanelDeleted, no alarm for either location kind remains, and WeatherContract.Data.get returns null.